Issue 20 asked that every dialog in the quote editor be usable through what is actually on screen. The first half is covered. The second half still has no tests: the tint, text colour, stroke and shadow dialogs, the custom gradient in the background colour picker, and the watermark's style, colour, shadow, opacity and rotation dialogs.

We need tests that open each dialog from its toolbar button and work it only through its visible labels and picture descriptions. Each test should check that the effect lands on the editor, that sliders have room, and that Close really closes the dialog. Otherwise a missing label or collapsed bar can ship unnoticed.

The test class already drives the editor through the screen. It opens it with openEditor, moves bars with drag, finds nested fragments with childFragment, and taps by visible words with Screens.tap. Those helpers are probably already used by the first half of the issue. None of the dialogs listed here is exercised that way yet. Their effects may be tested elsewhere by calling into the fragments directly, but that would not catch a label that is missing, a content description that was dropped, or a seek bar laid out with zero height. Only a tap by name exercises the path a user takes.

For each dialog I want the same steps: click the bar button, let the dialog settle, get the fragment, then tap inside its window. Two small private helpers remove the repetition. One returns the dialog window's decor view, because that is where Screens.tap has to search; the dialog sits outside the activity's own view tree. The other clicks a button, idles about 300 ms and returns the fragment of the expected type. I am not adding a test-only hook to the dialogs, because the point is to prove the real words work.

The bar buttons have names that are unclear for what they open. flipLayout opens the tint dialog, borderLayout the text colour one, spacingLayout the stroke one and rotateLayout the shadow one. On the watermark bar, M, H, L, J and K open style, colour, shadow, opacity and rotation. That bar only appears after controlsButton is clicked, so the watermark test clicks it first. I will name each dialog in a comment so the mapping is readable.

The assertions should pin concrete effects:
- **Tint:** dragging to 60 makes the overlay ColorDrawable Color.argb(60, 0, 0, 0).
- **Text colour:** Preset hides the recycler, and the mode label then reads Custom.
- **Stroke:** "Colour picker" hides the custom layout, and a second tap shows it again.
- **Shadow:** a drag to 50 gives a radius of 5. Reset shadow brings the radius and the seek bar back to 0.
- **Watermark style:** Align right gives END | CENTER_VERTICAL gravity. Underline stores WMUnderLine in the MP_BOO prefs and leaves exactly one UnderlineSpan.
- **Watermark colour:** Preset hides that dialog's own label.
- **Watermark shadow:** a drag to 40 gives a radius of 4. Reset shadow brings it back to 0 and writes 0 to WMLastProgressRadius.
- **Opacity and rotation:** their bars have non-zero height.
- **Every dialog:** after Close and a short idle, isAdded is false. Without the idle the dismissal may not have finished yet.

The gradient test covers the harder case. It selects the second tab and taps Custom. It sets the start input to 000000, taps "End colour", sets the picker to pure red and checks that the second input shows FF0000, which proves that the End colour tap switched which end the picker edits. It then taps Apply and picks the 9:16 ratio from the dialog that follows. Finally it samples the rendered bitmap near its left and right edges at mid height, allowing a small tolerance so that smoothing does not make the test flaky. The left edge should be near black and the right edge near pure red.

No production code changes with this. The tests describe how the dialogs behave and what they are labelled today. If a word or description is wrong, the fix belongs in the layout, and these tests are what will flag it.